The XSD base type validator accepts an explicit "0" for positiveInteger and negativeInteger, but zero is neither positive nor negative under XML Schema, so such values should be rejected with the usual positive or negative value error. An empty or missing value should still be accepted as it is now.

Right now the validator parses the value with Integer.parseInt, falling back to "0" when the value is empty or null. For POSITIVEINTEGER it only flags intValue < 0, and for NEGATIVEINTEGER only intValue > 0. Zero therefore slips through both checks, which is wrong for these two types. I can't just tighten the bounds to intValue <= 0 and intValue >= 0, because the empty-value fallback also yields 0, and empty input has to keep passing every sign check. So I treat zero as an error only when the value was actually given, testing StringUtils.isNotEmpty(value) alongside intValue == 0. The comment needs updating to say that an explicit zero is neither positive nor negative.

The NONNEGATIVEINTEGER and NONPOSITIVEINTEGER branches stay as they are, since zero is valid for both. Tests should check that "0" fails for positive and negative integer, that empty and null still pass, that "1" and "-1" behave as before, and that "0" still passes for the non-negative and non-positive types.